When a trip is offered again from My Drives, its booking review turns the insurance switch on by itself, even when the user never chose insurance and the pass config is missing. Separately, if a drive estimate arrives before the usage slider has laid out its first item, the review crashes. The review should leave the switch as the user set it and should survive an early estimate.

Right now `enableVelbeZoInsurance` calls `duSecureSwitch.setChecked(true)` first and only then checks whether the app controller, the user config or its pass config is null. If any of them is missing, the method returns early and the switch stays on, and the existing comment even says so. The forced check happens before any config is consulted, so it doesn't belong there. I'll remove it, so that without a pass config the switch keeps whatever state the user left it in. Whether the later config-driven path still sets the switch when it should needs a look.

The slider code takes `getChildAt(0)` on `mDriveEstimateSnappingRecyclerView` and calls `getWidth()` on it. When the estimate reply comes before the first layout, that child is null and the call throws. I'll fall back to a width of 0, so the scroll distance is zero and the slider stays on its first item. Deferring the scroll until after layout would also work, but this is the smaller fix. Tests should open a return-trip review and check two things: with an insurance config that has no pass entry, the switch ends up unchecked, and an estimate delivered before layout does not crash.